The per-timetable user lists report their progress as general party-screen events: loading started, items loaded, and show error. Those events do not describe the user lists, and they do not fit the three-parameter state machine contract the app store already uses. The reducer also calls the old user endpoints instead of the public-user API. The user lists should report their own fetch states (fetching, fetched, failed with the error), always tagged with the timetable key. Page requests should go through the public-user endpoints. Paging behaviour and the other results should stay as they are.

Today UserListReducer implements the two-parameter form of StateMachine, with UserListAction and ActivityStoreHelper as its types. Its handle still takes an emit callback typed to PartyState. When a page starts, it emits PartyState.FetchStarted. When a page arrives, including the empty page sent when nothing is left, it emits PartyState.ItemsLoaded. A failure emits PartyState.ShowError. These events belong to a different screen's vocabulary. FespliStore already implements StateMachine<Action, AppState, Event>, so this reducer is the odd one out and has nowhere proper to say what kind of events it produces.

My plan is to add the third type argument and make it UserFetchState. The three emissions map over directly. FetchStarted becomes Fetching, ItemsLoaded becomes Fetched, and ShowError becomes FailedToFetch. Each keeps the same payload: the timetable key, plus the Throwable for the failure. I could have kept PartyState and only widened the generic. That would still leave the user lists speaking in party terms, and anyone consuming them would need to know about an unrelated type. A small state type of their own is clearer.

The signatures of handle and fetchPage also need to follow the interface. getState becomes Function0<? extends ActivityStoreHelper>, which matches the covariant getter the interface probably declares. emit becomes Function1<? super UserFetchState, Unit>, so a collector typed to a supertype can still be passed. fetchPage takes the same getState and emit types, because handle hands them straight through.

While I'm here, I'll point the requests at publicUserApi instead of userApi. Followees use getFollowees, getFolloweesByTimetable and getFolloweesByEventTimetable. Users use getUsers, getTimetableUsers and getEventTimetableUsers. The split by pageKey ordinal and by key kind stays the same. An unknown TimetableKey subclass still throws NoWhenBranchMatchedException. I still need to check that each of these methods returns the same Observable of APIResource shape that the request variable expects. If one does not, the assignment won't type-check.

The ordering rules inside fetchPage stay as they are. It acts only when the key is PREPARE_TO_FETCH and an api is present. It dispatches UserListAction.Fetching before emitting, so the status leaves PREPARE_TO_FETCH and a second request for the same key is blocked. Only after that does it emit the Fetching state. After a Loaded action, Fetched is still emitted for every page, and the existing follow-up paging for the first list type is left alone. Elsewhere, whatever registers this reducer and listens to its emissions has to switch from PartyState to UserFetchState. Any other implementers of StateMachine need the third type argument too. I'll go through the project for both.

A test should pin down four things. First, a Load or Fetch on a fresh key emits Fetching(key), and exactly one request is made even if Fetch arrives twice before the response. Second, Loaded emits Fetched(key), including for an empty page. Third, Failed emits FailedToFetch carrying the same key and the same Throwable. Fourth, for each combination of list type and key kind (AllTimetablesKey, TimetableItem2, EventTimetableItem), the matching publicUserApi method is called with the right timetableId and page number. A case with a null api, or a key not in PREPARE_TO_FETCH, should show that nothing is dispatched or emitted.